The deposit withdrawal flow still emits ResultHandler events, while the other deposit flows already report through ApiEvent. Collectors that handle ApiEvent cannot consume the withdrawal flow without special-casing the old type. The withdrawal flow should emit the same ApiEvent states as its siblings: Empty first, then an error or Success.

Today DepositWithdrawalFlow takes a FlowCollector of ResultHandler<DepositWithdrawalResulModelApi>. It emits ResultHandler.Empty, calls makeWithdrawal, and emits handler.nullDataError() on null. For an unexpected type it emits ResultHandler.ErrorResult naming both classes and returns. Otherwise it runs handler.emitClosedAccount and then emits ResultHandler.Success. The sibling flows, such as WithdrawCodeCheckFlow, now collect ApiEvent, so this one is the odd one out. I switch the collector type and the Empty, ErrorResult and Success constructors to ApiEvent and keep the order and control flow exactly as they are.

I keep the typed ApiEvent<DepositWithdrawalResulModelApi> rather than the star-projected form, because this flow only ever carries one result type. I'm assuming ApiEvent offers Empty, ErrorResult and Success with the same shapes, and that handler.nullDataError() already returns an ApiEvent. Both still need a check. Callers that build this flow or match on ResultHandler also need updating.

Tests should pin down four things. Empty comes first. A null result gives only the null-data error after Empty. A wrong type gives an ErrorResult whose message names both classes and no Success. On success, emitClosedAccount runs before Success is emitted.